The helper classes used by the driver settings screen have vague names: ProgressTask, ErrorDismissListener and DetailsSaver. They don't say what they do, so the screen is hard to follow and maintain. Each helper should be named for its actual job, with no change in behaviour.

Right now Settingdriverhomescreen shows a spinner ProgressDialog with "Please wait... " and starts a background Thread on a ProgressTask. That name describes the dialog, not the work, which is fetching app content. showErrorDialog attaches an ErrorDismissListener to the "OK" negative button, and its job is really to cancel the dialog. The password flow starts a DetailsSaver, which takes oldPassword, newPassword and the progress dialog, but its name hides that it changes the password. I'm renaming these to FetchAppContentTask, DialogCancelListener and ChangePasswordTask. Constructor arguments and threading stay exactly the same.

This is a rename only, so the class files themselves have to be renamed too. Any other references need a project-wide search, probably including the manifest or other activities. Related activities such as Mapviewcustomer are getting similar renames, so I'll keep the naming consistent. A check should confirm the project compiles, that both flows still show the spinner, and that the error dialog's OK button still closes it.